BooleanSourceSingle, which maps a source's outcome to a Boolean (true when the source completes empty, false when it delivers a value, errors passed through), is still written against our old in-house types: ApiSingle, Subscribable, ResultObserver and SingleFactory. Sibling operators are being moved onto the RxJava 2 API, and this one has to match. It should be usable as an RxJava Single over a Maybe source, and it should still offer its fused Maybe form, so it plugs into standard chains.

Right now the class extends ApiSingle, takes a Subscribable source and subscribes a BooleanSingleObserver that implements the old SingleObserver and forwards to a ResultObserver. Through SingleFactory.createSingle it also hands back a fused view by wrapping the source in a SubscribableObservable. The Boolean mapping is correct. What is wrong is that none of these types line up with what the rest of the operators now use. MaybeFilter, ElementAtSingle and AllSingle have already moved to RxJava's Maybe, Single, Observer and Disposable types. I am not reworking the logic here, only the types it is expressed in. The old SingleFactory hook becomes FuseToMaybe, and fuseToMaybe returns a MaybeIsEmpty over the same source. This follows AllSingle, which keeps its fusion by swapping getSource for fuseToObservable and returning ObservableAll.

The source becomes a MaybeSource<?> because this operator only cares whether a value arrived. The inner observer changes to implement MaybeObserver<T>, since a Maybe source calls onSuccess, onComplete and onError on it. Its downstream becomes a SingleObserver<? super Boolean>. I also need imports for Disposable, Single, SingleObserver, Maybe, MaybeSource, MaybeObserver, FuseToMaybe and MaybeIsEmpty. The callback bodies further down probably need a look to confirm they still match MaybeObserver's signatures. A test should check three things: an empty Maybe gives true, a success gives false, and an error comes through unchanged. It should also check that fuseToMaybe behaves the same way.